The avatar loader in LoadingActivity imports R from the wrong package, com.appsflyer.adrevenue. Its Glide call uses the unclear names DiskCacheStrategy.a and .b(...). As a result it does not build against the real Glide API. The avatar should load into the title view with full disk caching and a placeholder, as the other screens do.

Right now, when avatarUrl is not empty, LoadingActivity loads it with Glide using a CircleCrop transform. It then applies a second RequestOptions that calls DiskCacheStrategy.a and .b(2131624173) on binding.moneyCoinTitle.avatarView. Those short names are not part of Glide's public API, so the call cannot compile. The R import also points at a package that is not this app's. The other avatar and image loaders I am changing alongside it read the same way. In each of them DiskCacheStrategy.a, where it appears, means the ALL disk cache strategy and b(int) means placeholder. I will use those meanings here so this screen matches ExchangeCoreActivity and the rest.

I will switch the R import to com.bralazo.scratch.spin.lucky.rewards.redeem.cards.R. I will rewrite the call as diskCacheStrategy(DiskCacheStrategy.ALL).placeholder(2131624173). The empty or null URL guard stays, so the current image is left in place. I am keeping the raw resource id as it is, because its name needs a look before I swap in a symbolic reference. A check should confirm the file compiles and that a valid URL shows the cropped avatar, with the placeholder showing while it loads.